Crossword answers are saved in one shared "interactive" folder in the app's files dir, keyed only by each object's hash. They are not tied to the document they belong to. If a document's folder is removed or re-downloaded, its saved answers stay behind, and two documents whose crosswords hash the same share the same saved state. Each crossword's progress should be stored with its own document, next to that document's page data, and still come back when the reader reopens the page.

Today `getStateFile` takes only the `InteractiveObject`. It builds a path under `App.get().getFilesDir()` in an "interactive" subfolder, calls `mkdirs()`, and names the file after `obj.getHashString()`. `loadPage` already receives the document's folder `doc_dir` and reads `io_<rawPageIdx>.json` from it. That folder is lost once the `InteractivePage` is built, so saving has no way back to it. This is why state ends up in a global folder that has nothing to do with the document.

The simplest fix is for `InteractivePage` to keep the folder. I'll add a final `docDir` set through its constructor, which means `loadPage` passes `doc_dir` in. `getStateFile` then takes the page and the object. Both callers already have the page: `loadPage`, and the saving loop that writes through a `FileOutputStream`. I'd rather not pass the dir as a separate argument everywhere, because the crossword's owner is already the page, and the page is the natural place for it. I'll prefix the file name with "state_" so these files can't be mistaken for the `io_*.json` page files in the same folder. `mkdirs()` goes away, since the document folder must already exist for the page to have loaded. Afterwards the `App` import isn't needed, and the class comment should say the state lives in the document's dir. State already saved in the old "interactive" folder will no longer be read. I accept that for now.

A test should pin the round trip across reader sessions. It should open a page, type into cells, leave the reader, reopen it through the normal launch path, and check that the contents come back. That relies on the last edit being saved when the reader is paused, and the reader's lifecycle probably needs to make sure of that. The test should also cover DEL on an empty cell versus a filled one right after the reader reopens.